The hand-written serializers for our DTOs, NotificationDto among them, wrap nullable fields through a helper imported from an unclear `unnamed` package. They should depend on the real kotlinx.serialization builtins instead. That keeps nullable handling consistent with the library the rest of the serialization code already uses, and removes a dependency on a stray local helper.

In NotificationDto's generated serializer, `childSerializers` builds an array of eight serializers. The description, createdAt and readAt fields, and the JSON data field, get nullable wrappers from `BuiltinSerializers.nullable`, imported from `unnamed`. The other imports shown, except `GeneratedSerializer`, already come from kotlinx.serialization. The library exposes the same wrapper as the `nullable` extension property in `kotlinx.serialization.builtins`, which from Java is the static `BuiltinSerializersKt.getNullable`. So I swap the import and call `getNullable` on the same inner serializers: `StringSerializer.INSTANCE` for the three strings and `JsonElementSerializer.INSTANCE` for data. I leave the array positions and the non-null serializers alone.

I could keep a thin local wrapper, but that just preserves the odd `unnamed` dependency. Using the library entry point directly is simpler. MemoryDataDto's `childSerializers` needs the same substitution, and probably other DTOs do too. I should search for every remaining `BuiltinSerializers` reference and check whether the `unnamed` helper can then go. A test should round-trip a NotificationDto with explicit nulls in the nullable fields and with populated values. It should also confirm that the descriptors for description, createdAt, readAt and data report `isNullable`.